The grand-total visibility logic in DisplayStatusPresenter passes raw integers 8 and 0 to setVisibility and relies on a comment to explain them. The code should say directly that it hides or shows the views, so it reads clearly and cannot drift from the comment.

Right now the presenter works out hasValue from the NumberHolder in valueTextFlowAlias: a value that is neither empty nor an error. It then sets gtSingleLabel and gtScrollView to 8 or 0, with a comment saying that 8 is GONE and 0 is VISIBLE. The behaviour is right, but the meaning lives in a comment instead of the code. A magic number like this is easy to mistype as 4 (INVISIBLE), and a reader has to trust the comment. I will use the named View.GONE and View.VISIBLE constants, which means importing android.view.View and deleting the comment.

I keep the ternary conditions exactly as they are. The label shows only when hasValue is true and the mode is WITHOUT_VALUE. The scroll view shows only when hasValue is true and the mode is WITH_VALUE. In every other case, including an empty value or an error, both stay GONE. The constants compile to the same ints, so runtime behaviour should not change. A test only needs to check visibility for each mode and value-state combination, and the existing checks, if there are any, should still pass.